Each Robolectric test for the live module's screens declares its own host application class. That class is an Application implementing SnsLive.Provider with a lateinit `live` that it hands back from provideSnsLive. The copies are identical and sit in the feed screens, follow, claim code, watch broadcast, levels/leaderboard tests and probably more. Every new screen test copies the boilerplate again, and any change to how the module finds its host has to be made in every copy. I want all these tests to run against one shared host application instead.

Right now LiveFeedScreensTest nests a class App : Application(), SnsLive.Provider. It holds a lateinit var live: SnsLive and returns it from provideSnsLive. The test points @Config(application = …) at that nested class and fetches it with ApplicationProvider.getApplicationContext<App>(). The sibling tests carry the same nested class, each with the same KDoc about ComponentLocator finding SnsLive.Provider. The duplication serves no purpose: no test customises its App.

I'll use a single host in the io.wondrous.sns package, SnsSocialTest.App, which every test points @Config at. Each test then gets its Application from ApplicationProvider under that type. It has to keep exactly the shape the tests rely on: a mutable `live` property that tests assign after live.start(app), and provideSnsLive returning it. An abstract base class for the tests would also remove the copies, but Robolectric only needs a class reference in @Config, so one concrete class is simpler and leaves the test classes alone. In LiveFeedScreensTest I drop the nested App and the now-unused Application and SnsLive imports, import SnsSocialTest, and retype the `app` getter. The other tests get the same treatment, including helper signatures like sendRose(app: App, …) in the levels test. Since Robolectric builds a fresh application per test, sharing the class doesn't leak `live` between tests.

No new behaviour needs testing. The existing tests passing unchanged is the check, especially anything that casts the context to SnsLive.Provider through ComponentLocator. I still need to look for remaining references to the old nested App classes.